In the sign-up flow, the mobile number is carried under the name "pin" through the step-one request and its response listener. That makes the code look as if it handles a PIN or OTP when it does not. Please rename it to reflect what it actually holds, with no change in behaviour.

SignupResponseListener keeps a field and constructor parameter called pin. On a "success" status it puts that value into verifyMobileEditText. In Signup, the click handler copies mobileNumber into a local pin and passes it to both the listener and SignupRequest. SignupRequest then sends it as the "mobile" parameter. So "pin" is only ever the mobile number, and the name invites confusion with the OTP the user types later. I'll rename the field and constructor parameter to mobile in the listener and in SignupRequest, and drop the intermediate local in Signup in favour of passing mobileNumber directly.

While I'm in Signup I'll also tidy a few nearby spots. I'll drop the unused activity argument from SignupRequest, use Request.Method.POST instead of 1, use DEFAULT_BACKOFF_MULT instead of 1f, use Snackbar.LENGTH_LONG instead of 0, and rename the misleading local in validateShopName. These should all be behaviour-preserving. A test should check that after a success response, verifyMobileEditText shows the submitted mobile number, and that the request parameters still carry "mobile" and "email".